The service locator can only hand out one shared instance per type, made on first request and cached for good. Some callers need their own fresh instance of the implementation that fits the running server. They should get one without affecting, or going through, the cached shared one.

Today `get` is synchronized and does everything itself. It calls `find(type)` and instantiates the implementation through its no-argument constructor. It then stores the result in `instances`, even when the result is null, and always returns the cached object. A caller that wants a separate object, for example per registration or per holder, has no way to obtain one short of copying the reflective construction code.

I am splitting construction out into a public `create(Class<T>)`. It finds the implementation, instantiates it, casts it to `T`, and returns null when no implementation fits. `get` then just caches whatever `create` returns. That keeps a single copy of the reflection and its error handling, which still wraps `ReflectiveOperationException` as an `IllegalStateException` naming the class. I am leaving `create` unsynchronized because it touches no shared state. Only `get` mutates the map.

A test should pin down three things. Two `create` calls return distinct objects. Repeated `get` calls return the same object. A type with no fitting implementation yields null from both, and `get` caches that null.